The installer's screen log appender no longer builds against the log4j library the project now uses. It reads the event's message field directly and lacks methods the Appender interface requires. Log messages, such as the party names, should again appear in the installation window with their priority prefix.

ScreenAppender forwards each LoggingEvent to Install.frame. Events whose priority value is below 6 go to showError and the rest go to showInfo, each prefixed with the bracketed priority name. It builds that text from loggingEvent.message. Against the current log4j the message is reached through getMessage(), and the Appender interface also expects getFilter, getErrorHandler and getLayout. Until these exist the class does not compile, so Install.main cannot register it on the root category.

I will switch to getMessage() and keep the string concatenation. A non-string or null message then just turns into its string form. For the new getters I return null. This matches the existing addFilter, setLayout and error-handler setter, which are empty, since the appender never stores a filter, layout or handler. The priority threshold stays as it is, though it probably deserves a separate look. A test should start Install.main, submit four party names, and check that jTextPane1 ends up holding one "[INFO] Party n: name" line per party.